Logging calls across the app go through AppLogger under several inconsistent method names: debug, info, log, error, and the unclear one-letter a and b. This makes the logging API hard to read and search. Every call site, including the AdmobBannerAd ones, should use one short naming convention keyed to log level, so callers log consistently.

In AdmobBannerAd, the load request, the onAdFailedToLoad error code and the clear/destroy path all log through AppLogger.debug with the "ads" tag. Elsewhere the same kind of message goes through AppLogger.log, AppLogger.b or AppLogger.a, and info and error messages through info and error. The naming is scattered, and a and b give no hint of level. I am settling on the short level-letter form: d for debug, i for info, e for error. The banner's three calls become AppLogger.d with the same tag and message. Their level stays debug, and nothing about the ad loading or listener flow changes.

Renaming only some callers would leave a mixed API, so every caller moves in the same pass. That covers the interstitial, native, alarm, share, login, background, video and watchdog classes, plus others not listed. The one-argument a and error overloads become d and e. Whether AppLogger keeps the old names for a while still needs a look. A compile of the whole project is the main check. Tests should probably confirm that each new method logs at the intended level.